DebugLog offers several interchangeable names for the same things: write and print next to log, defaultTarget, defaultTag and tag next to getTag, getCallerTag next to callerTag. Call sites such as the download-progress receiver mix these names, which makes logging code harder to read and search. I want one name per operation, with every caller using it and the log output unchanged.

In this receiver, the progress, complete and failure branches of the download broadcast log through DebugLog.log with DebugLog.defaultTarget() as the tag. defaultTarget simply returns TAG, the same value getTag returns, so switching these three calls to getTag() changes nothing at runtime. The messages, the percentage computed from the two int extras, and the javascript calls into the web view all stay as they are. I am removing the aliases outright rather than marking them deprecated. Deprecation would leave the mixed usage in place, and the aim is one spelling.

Deleting write, print, defaultTarget, defaultTag, tag and getCallerTag means every caller must move over in the same change. ConnectStateTask, DfuActivity and MatteLayer go to log and getTag. SleepSummaryFragment goes to caller(). DfuGattCallback's print calls become one-argument log calls, which probably depend on a single-argument log overload that still logs under TAG. I need to check that overload exists before relying on it. The main check is that the project compiles with no leftover references. Beyond that, logcat should still show these messages under the "iwan2" tag.